When a complaint is refused, the complaint screen stays open and shows nothing. The same happens when the reply can't be parsed, when it comes back empty, or when the network fails, so users can't tell what went wrong. The screen should show the server's message, a retry prompt, or a network-error notice.

Right now ComplainActivity's response handler only reacts when the reply parses and its "msg" equals "success": it toasts the confirmation and finishes. Every other path is silent. A different msg does nothing. A JSONException is only printed. An empty response falls through. onFailure just calls super. The screen stays open each time with no feedback.

I want the screen to stay open in all of those cases but always say something. A refused msg gets toasted verbatim, so the server's own wording, like "用户不存在", reaches the user. A JSON error and an empty body each get a generic "提交失败，请重试". onFailure gets "网络连接错误,请重试". The feedback activity is getting the msg and network toasts too, so the two screens stay consistent. A test should delete the teacher, submit a complaint, and assert both that the activity isn't finishing and that the toast text equals the server's message.